Adherence, Time and Reminder objects lose their base PapixContract data, including GUID, when they pass through a Parcel. The parcel constructors read only each class's own fields. They should restore the shared base fields in the same order writeToParcel writes them, so a round trip yields an equal object.

Right now the Parcel constructor of Adherence goes straight to the primary constructor. It reads the long, the int, the actionDate string converted to UTC, and the rest of its own fields. It never touches the PapixContract part. Per the comment I'm writing, writeToParcel emits the PapixContract fields first, so reading from the start of the parcel puts every value one slot off. Even with the offset fixed, the base fields and GUID would stay at their defaults. Time and Reminder have the same shape, so all three get the same fix.

Kotlin won't let me read the base data before calling this(...), and the superclass already takes no arguments. My plan is a public constructor that builds PapixContract(parcel) first. It then delegates to a private constructor that takes both the parcel and that PapixContract. Because Kotlin evaluates arguments in order, the base fields are consumed before the class's own reads start. The private constructor's body then calls copyPapiFields(papi) and sets GUID explicitly. I'm not sure copyPapiFields copies GUID, so that needs checking. A test should write each class to a Parcel, rewind it, read it back, and check that GUID, the other base fields, and the nullable timeId and reminderId all match.